In the onboarding personal-details screen, the religion picker's click handler stores its dialog in a variable named as if it were the languages list, and misspelled too. This is confusing to read next to the real languages dialog. Rename it so it clearly refers to the religion selection dialog, with no change in behaviour.

When edtReligion is tapped, the handler creates a ReligionSelectionDialogFragment, sets OnBoardPersonalDetailsFragment.this as its target with request code 1, and shows it with the tag "dialog". The local variable is called languageListDailog, which looks copied from the languages dialog code and misspells "Dialog". Anyone reading it could think the languages list opens here. I am renaming the variable to religionSelectionDialogFragment, after its type. Because it is a local inside the anonymous listener, nothing outside that block refers to it. The target fragment, request code and tag stay as they are.

The existing comment says request code 1 is also used by the languages dialog. Sharing the code means onActivityResult probably can't tell the two results apart. Changing that would alter behaviour, so it doesn't belong in a rename and I leave it alone. No test is needed beyond checking that the religion dialog still opens and still returns its result to this fragment.